The Javadoc in GetTripQuery refers to methods by single-letter names, c() and b(). Readers cannot tell which accessor is meant. The comments should name the real accessors, so the notes on OPERATION_ID and the variables field point somewhere a reader can follow.

Two comments in GetTripQuery use opaque letters. The note on OPERATION_ID says "c() returns this constant unchanged" and warns that nothing derives it from QUERY_DOCUMENT. The note on the variables field says "b()" hands out the same GetTripVariables instance each time, so trip_id stays fixed. I take these to mean the accessor that returns the operation id and the one that returns the variables. I will call them operationId() and variables(), the names the Query interface probably declares, though I still need to check that interface. The content of each comment stays as it is. Only the method names change. The point about editing the document without refreshing the hash still matters and should keep its wording.

GetTripEstimateQuery has the same problem. Its class Javadoc and the marshaller comment both point at a(). Those should say queryDocument(), so the two query classes describe things the same way. Behaviour does not change, since only comments are touched. No test is needed beyond checking that the referenced method names exist and that the code compiles.